The booking-settings row binder no longer matches the listener, settings container and view binding it works with, so the booking preferences screen does not build. It still calls the old picker entry points, which took the item and a change-type enum. It still calls the old min/max-night setters that took the item, and reads edit mode as a property. Each time field, the two limit fields, the night fields and the welcome field should again reach the right handler with the data it needs. Behaviour should stay as it is: watchers must not fire on the initial fill, and welcome is handled only in edit mode.

Right now `BookingSettingsBinder` wires the four check-in/check-out text views to `listener.onComboPickerClicked(holder.item, ChangeTimeType.…)` and the how-late/how-far views to `listener.onPickerClicked(ChangeLimitBehaviorType.…)`. It pushes night edits through `container.setMaxNights(holder.item, text)` and `setMinNights`, and checks `listener.isEditMode` as a property. The listener and container it talks to now expose different calls. The row binding's fields are also being regrouped: it gains `howFarText` and `howLateText` and exposes its fields as `TextView`. So the binder has to be brought in line.

For the time fields, the listener now wants to know which of the four bounds was tapped and the hour currently set, not the whole item plus a combo-type enum. I'll pass `CheckTimeField.FIELD_CHECK_IN_FROM`, `FIELD_CHECK_IN_TO`, `FIELD_CHECK_OUT_FROM` and `FIELD_CHECK_OUT_TO` to `startSelectTime`, each paired with the matching `holder.item.checkInFrom.hh` and so on. I must be careful that each view maps to its own bound and its own hour, because a swapped pair would still compile. The limit pickers become the dedicated `clickHowLate()` and `clickHowFar()`, so both enum imports go away. I could keep a single picker entry with an enum argument, since the old code hints at that. But the listener no longer offers one, and separate methods make the mapping impossible to mix up.

The night setters become `container.setNightMax(text.toString())` and `setNightMin`, without the item. The container probably tracks its own item state already, which I should confirm. The `maxNightsUpdating`/`minNightsUpdating` guards stay as they are. Their comment names the setter, so it has to say `setNightMax` now. Otherwise it points at a method that no longer exists. The raw text, including an empty string when a field is cleared, is still passed through unchanged. Whatever parsing or clamping happens is the container's business.

For the how-late and how-far labels I'll switch to `setText(holder.item.howLate.text)` rather than assigning the `text` property. That is probably because their value type is not a plain `CharSequence` in the new model. `setText` has overloads, including one for a resource id, so it covers that case where property assignment would not compile. The other labels keep property assignment. All text is still filled before this bind adds its watchers, so the initial fill does not write back. The welcome field is still filled and watched only when `listener.isEditMode()` is true. Outside edit mode `container.welcome` is left alone.

Beyond this file, the edit-mode check changing from a property to a function means every reader must change. `DividerDelegate` does, in its visibility toggle and in `applyDividerStyle`. Other users of `BookingSettingsTimeListener` and of the old container setters still need a look. The binding's constructor still takes `TextInputEditText` arguments while exposing `TextView` fields. That works because the former is a subclass, but any caller that relied on edit-text-only API from these fields should be checked.

A test should tap each of the four time views and verify `startSelectTime` gets the right field constant and the matching hour. It should tap how-late and how-far and verify the matching dedicated call. It should type into and clear the max/min fields and check that `setNightMax`/`setNightMin` receive the raw strings, empty included, exactly once per edit. Finally, it should bind with edit mode off and on and confirm the welcome field is filled and watched only in the latter case.